The info list adapter's getView keeps its view holder in a local variable called `m`. That is unclear to anyone reading the adapter, and it doesn't match the other adapters in the app, which are being tidied to use descriptive names (for example, a dialog field is being renamed to `dialog`). The getView code should read clearly, with the holder named for what it is. The behaviour must stay exactly the same: the first-row marker, the text fields, hiding the image row when there is no first picture, and clearing recycled images.

Right now getView in InfoActAdapter inflates R.layout.keeper_item when convertView is null. It builds a Holder_info_adapter, finds the two TextViews, the three ImageViews, the `info_item_dian` marker and the `info_item_linear` row, and stores the holder with setTag. On reuse it reads the holder back with getTag. All of this goes through a one-letter local, `m`, which tells the reader nothing and hides the fact that it is the recycled-view holder.

The need is readability and consistency, not a bug. Other adapters are getting the same treatment at the same time: fields like `FHBean01` and `isExit` are becoming `closeReasons` and `dialog`, and the tests follow them. Here the name is a local variable, so renaming it to `holder` changes nothing outside the method. No callers or tests depend on it.

I considered renaming the holder class and its `info_item_*` fields too, since those also read awkwardly. But the field names match the view ids in the layout, and the class may be used elsewhere. Renaming them would spread the change into places I would still need to check, so I'm keeping to the local variable and leaving the class and fields alone.

The rename has to keep every branch exactly as it is. Position 0 gets info_yuanjiao03 and every other row gets info_yuanjiao04. The image row is hidden when picurl1 is null or empty, so picurl2 and picurl3 alone are never shown. Inside the visible branch, images 2 and 3 are loaded when present and otherwise cleared with setImageDrawable(null), so a recycled row doesn't show an old picture. Image 1 has no clearing branch, but it is always loaded whenever the row is visible, so that is fine. I'll keep the existing comments next to the code they explain and just swap each use of `m` for `holder`, including the setTag call and the getTag cast.

No other edits are needed in this file. Because it's a local, every reference is inside getView, and missing one would be a compile error rather than a silent change in behaviour.

For tests, the useful check is that behaviour hasn't moved. Take a list whose first row has picurl1 and picurl2 and a later row with only picurl1. Then check that row 0 shows the info_yuanjiao03 marker and later rows show info_yuanjiao04. Check that a row without picurl1 has its linear layout GONE. Check that when a row with picurl2 is recycled for a row without it, img02 ends up with no drawable. The existing adapter tests in the style of SellerAdaptersTest probably cover the pattern for driving rows through getView.